The title bar binding no longer matches the title bar model, so the project does not build. The binding reads the right-hand text, background colour and the left and right click handlers under names the model does not expose. It also refers to the title container view by a name that probably no longer matches the layout. The title bar should again show the right text and background colour, hide and show the title container, and run the back and right-action handlers that screens set on the model.

Right now the binding implementation for the title bar reads `title.mRightText`, `title.mBackgroundColor`, `title.mLeftClick` and `title.mRightClick`. `ItemViewModel` declares these as `rightText`, `backgroundColor`, `leftClick` and `rightClick`, without the prefix. The model's `m*` names are the observable fields, such as `mTitle` and `mIsVisible`, plus the plain `mLineVisible` and `mLineHeight`. So those four reads have nothing to resolve against. The container is bound as `titleLayout`, but the generated base class probably declares it as `llLayoutTitle` now. That needs a check against the layout id.

I will point the binding at the model's real property names rather than add prefixed aliases to the model. Aliases would give the same state two names and invite drift, for example if `leftClick` is reassigned but `mLeftClick` is not. `FsActivity` already assigns `mTitleModel.leftClick = { finish() }`, so the plain name is the one callers use. Java reads these as bare fields, so the model has to mark `rightText`, `backgroundColor`, `leftClick` and `rightClick` with `@JvmField`. Without that, Kotlin keeps the fields private behind getters. `mLineVisible` and `mLineHeight` keep their names because the model declares them that way. The container rename covers both its tag reset in the constructor and its `setVisibility` call.

The existing null guards stay: the click handlers still check both the model and the lambda before invoking. `titleVisibility` goes straight into `setVisibility`, which fits `mIsVisible` now holding `View.VISIBLE` or `View.GONE` rather than a Boolean. Any other binding or screen still using the old prefixed names needs a look. A test should pin that tapping left and right runs the assigned lambdas and that a null handler or null model does nothing. It should also check that `rightText` and `backgroundColor` reach the views and that the container follows the model's visibility value.